Opening a notification that includes an account-balance row in the products screen can crash, because the currency lookup used for that row is never set up in this activity. The balance should show its currency symbol and tax percentage without the screen failing.

Today `currencyModel` is declared in the activity but never assigned, and the comment next to it admits as much. When an account-balance row comes in, the else branch shows `accountbalance_layout` and calls `currencyModel.CurrencyTypeAndPercentage(client_id)`. With the field still null, that call probably throws a NullPointerException. The other models, like `priceListModel`, `notificationmodel` and `productupdateModel`, are all created together in onCreate with `this` as the context.

The fix is to create `currencyModel` there in the same way, so it exists before any notification dialog is built. I'm not adding a null check or lazy creation at the call site, because that would break the existing pattern and could hide the missing setup. The stale comment also needs rewording to match. The code after the lookup still expects a non-empty result to hold the symbol at index 0 and the tax percentage at index 1, and I'm not touching that. A test should build the activity, feed it an account-balance row, and check that `currencyArray` gets filled without a crash.